When the current-user request fails at the network level, or the profile picture fails to download, the login flow hangs. No callback ever fires, so the UI never leaves its waiting state. Both paths should report back to the caller so the app can react.

In searchCurrentUser, the coroutine calls UserApiRepository.getCurrentUser() directly. The Main-dispatcher block that follows only looks at the Retrofit-style response body and errorBody. If the call throws instead of returning a response (no connectivity, a timeout, a parse failure), the exception escapes the GlobalScope coroutine and the callback is never invoked. I'll wrap the call in try/catch. On an exception I switch to Main, deliver CurrentUserResult.Error with the exception's localizedMessage, and return@launch. Catching it here, rather than in the caller, keeps the single-callback contract. The existing response handling stays the same for normal responses.

The image loader's Target has an empty onError, so a failed picture download also leaves the caller waiting. I'll invoke callback() there as well. The picture is optional and the flow should continue without it. Tests should pin down three things: a thrown exception yields exactly one Error callback on the main thread, a failed image load still calls the callback, and successful paths behave as before.